Theme colour helpers for menu items are inconsistent. Some call sites pass the colour set as an argument, as in getBasicMenuItem(MaterialTheme.colors). Others call the same helper as an extension, as in colors.getBasicMenuItem(). Document menu items also expose their icon through a getIcon() function. We want both to read as plain Kotlin properties, for example MaterialTheme.colors.basicMenuItem and item.icon. That gives one idiomatic style across the theme and the menu enums and makes call sites easier to read.

FinishedMenuItem implements DocumentsMenuItem. It overrides getIcon() with a when over CONTINUE, PRINT_DOC, DOC_BARCODE and DELETE that returns drawable ids. Its composable getColor() calls getBasicMenuItem(MaterialTheme.colors) for every entry except DELETE, which calls getNegativeMenuItem. Elsewhere, InWorkMenuItem already uses colors.getBasicMenuItem() as an extension, so the theme helpers are called two ways. Neither way matches Kotlin property style. The theme side is probably moving to extension properties on the colour set, named basicMenuItem, negativeMenuItem, positiveMenuItem, reliefMenuItem, reliefVariant and content. The interface probably moves getIcon() to a val icon.

In this enum I replace the override with override val icon: Int and a getter. The getter keeps the same when branches and drawables. getColor() stays a @Composable function with its ComposableNaming suppression. It reads MaterialTheme.colors, and a getter can't be marked composable as cleanly here, so only its bodies switch to MaterialTheme.colors.basicMenuItem and negativeMenuItem. The imports move to the new names. The same edits apply to CompletedMenuItem, InWorkMenuItem and the bottom sheets. Other callers of getIcon() or the old helpers probably remain and still need a look, because the old names will no longer compile. Behaviour should not change. A test or preview check should pin each entry's icon id and confirm that only DELETE maps to the negative pair.